The refresh layout field in the integral detail fragment is named `inregralDetailSr`, a misspelling of "integral" that sits next to correctly spelled siblings like `integralDetailRv` and `integralTotalTv`. The typo makes the field hard to search for and easy to mistype when touching the refresh and load-more handling. The field should be spelled consistently with its neighbours, and the fragment's refresh, load-more and error behaviour must not change. This is part of a small naming cleanup across a few fragments.

The fragment holds a `SmartRefreshLayout` in `inregralDetailSr`, bound via `@BindView(R.id.sr_inregral_detail)`. In `init()` it gets the fragment as its refresh/load-more listener. The network callback finishes a pending refresh or load-more, appends results, and toggles `setEnableLoadMore` from `getNextPage()`. `onError` finishes both states and decrements `page` only when a load-more failed. None of that is wrong. The only problem is the misspelled name, which stands out against `integralDetailRv`, `integralMarketBtn` and `integralTotalTv`.

I'll rename the field to `integralDetailSr` and update every use in `init()`, the success callback and `onError`, with no change in logic. I'm deliberately leaving the resource id `sr_inregral_detail` alone, even though it carries the same typo. Renaming it would mean touching the layout XML and the generated R references, and the binding itself doesn't need the id to be spelled like the field. That's a separate, riskier change. The ButterKnife binding class also refers to the field by name, both in the `findRequiredViewAsType` call and its "field '...'" message string, and in `unbind()` where it nulls the field. It has to be regenerated or updated to `integralDetailSr` or the build breaks. It keeps looking up `R.id.sr_inregral_detail`. I should also check whether any other class reads this field directly. It's package-visible, so probably nothing does, but it's worth a search.

Nothing here carries runtime risk beyond a missed reference, which the compiler would catch. A test, or a manual check, should confirm that the fragment still binds its refresh layout, that pull-to-refresh and load-more both stop their spinners, and that a failed load-more still gives its page back so the next attempt asks for the same page again.